On API 29, enabling edge-to-edge does not actually draw content behind the system bars. On top of that, the navigation bar scrim comes out with the opposite light/dark tone to what was requested. The wanted result is true edge-to-edge layout, with the navigation bar scrim matching the requested darkness just as the status bar scrim already does.

In EdgeToEdgeApi29's setup, WindowHelper.setDecorFitsSystemWindows is called with true. That keeps the decor fitting the system windows, so the app never lays out behind the bars, which defeats the point of edge-to-edge. The scrims also disagree. The status bar takes getScrimWithEnforcedContrast(isDark), but the navigation bar takes getScrimWithEnforcedContrast(!navigationBarDark). A caller asking for a dark navigation bar therefore gets the light scrim. The nearby comment even writes this inversion down as if it were meant. I'd rather make both bars use the same sense than keep the inversion and ask callers to flip their flag, because the parameter name navigationBarDark clearly means dark when true.

I'll pass false to setDecorFitsSystemWindows, pass navigationBarDark through unchanged, and rewrite the comment to say the two flags have the same sense. The contrast-enforcement logic that follows, including the unclear a0_2.p(window) call, stays as it is. Whoever calls this with navigationBarDark may have been compensating for the inversion, so those call sites probably need a look. A test should check that on API 29 the decor no longer fits system windows, and that navigationBarDark true and false each pick the matching scrim colour, the same way isDark does for the status bar.